The transfer manager tracks task state with bare integers: 0, 1, 2 and 3 for running, waiting, paused and complete. A bare 3 also caps concurrent downloads. The download screen and the database helper repeat the same numbers, so a reader has to guess what each write means. The comments on the list screens even describe the filters wrongly. I want every status write, comparison and display case, and the concurrency cap, to use shared named values instead. Stored rows, callbacks and scheduling must behave exactly as they do now.

Right now `TransferManager` writes task status through `FramworkDBUtil.updateTransfer` with literal integers. Starting a request writes 0. Evicting a request, deferring it at the limit, failing with ERROR, or cancelling everything writes 1. Pausing writes 2. Finishing writes 3, and so does a successful upload. The completed check near the top of the start path compares `task.getStatus() == 3`. `MAX_TASK_COUNT` is a literal 3, and it is compared with `>=` against the size of `mRequestDownloadMap`. Nothing in this file links these numbers to the meaning they have in the database or in the UI.

The problem is that the meaning of each number lives only in comments and in the reader's head. The same numbers are spread across `DownloadActivity`, which sets `status` on progress items and switches on it for the button text, and across `FramworkDBUtil`, which inserts new rows with status 0. If one place drifts, a task can show "等待" while the manager thinks it is running, and the compiler will not notice. The existing comments already show the confusion. One says flag 1 "filtered by type 3", but the 3 passed to `getTransferList` is a status and the 0 after it is the type.

I am choosing to use the shared constants class, `TransferGlobalConstans.TaskManager` for states and the concurrency limit and `TransferGlobalConstans.TransferType` for the download type. The alternative would be private constants inside `TransferManager`. That would tidy this one file, but the activity and the DB helper would keep their own literals, and the point is a single definition. An enum would read better still, but the column is an integer and `DownloadActivity` switches on these values. So I want plain static final ints that still work as case labels and can be passed straight to `updateTransfer` without conversion.

The key constraint is that these values are persisted. VALID, WAIT, PAUSE and COMPLETE must keep the numbers already stored in existing rows, and `MAX_VALID_TASK` must stay at the current cap of 3. Otherwise upgraded installs would misread old rows, or the manager would schedule a different number of parallel downloads. This is purely a naming change. The eviction and draw logic, including which key the ConcurrentHashMap iterator yields first, stays exactly as it is. The -1 passed to `getTransferList` for the "not yet complete" query is a query sentinel rather than a task state, so I am leaving it as is. I will fix the surrounding comments so that they describe that list correctly.

Other files have to change along with this one. `DownloadActivity` needs the import, the status assignments in each callback branch, the switch cases, and the two `getTransferList` calls. `FramworkDBUtil` needs its insert default. `MainActivity` only needs its comments corrected, so that flag 0 means downloads not yet complete and flag 1 means completed downloads. The remaining `DownloadActivity` click handling probably uses the same numbers and still needs a look.

A test should pin down the stored values rather than the names. After starting a download, the row's status reads 0. After pausing it, 2. When a fourth download is started while three run, one task is written back to 1 and reported WAIT. When progress reaches total size, the row reads 3. A new insert starts at 0. The list queries for -1 and for complete should return the same rows as before.